Rename the field and constructor parameter that TaxiItemClickListener uses to hold its CallTaxiHandler from `handler` to `couponListPage`. Tapping a taxi row must still record the selected index and highlight that row, and nothing else may change.

TaxiItemClickListener keeps a CallTaxiHandler in a final field called `handler` and a ListView. On a click it loops over the list's children and clears each background. It then writes the tapped position into `selectedTaxiIndex` on the handler's `activity`, and gives the tapped view the `list_itemcolor` background. The task is to rename that field to `couponListPage`, along with the constructor parameter and the assignment. Why the project wants this name is unclear to me, but the task asks for it, so I apply it.

Nothing in the click logic or the type changes, so behaviour should be identical. The field is package-private, so other classes in the package could read `handler` directly. I still need to search for such uses before renaming, because any I miss would break the build. A quick check should confirm that tapping a row still sets `selectedTaxiIndex` to the tapped position and highlights only that row.